The front page and the login code call the Facebook SDK through short, cryptic names like `aa.a(...)` and `com.facebook.login.r`. These are unclear and probably break against the published SDK. Facebook initialization, login and logout should use the SDK's public, documented API so the app builds and behaves reliably.

Right now `FrontPage.onCreate` initializes Facebook by calling `aa.a(getApplicationContext())`, imported from `com.facebook.aa`. Elsewhere, login and logout go through `com.facebook.login.r.a()` with methods `a(...)` and `b()`. What these names mean is unclear, and they are probably not part of the SDK's public surface, so they are fragile and hard to read. I'll replace the init call with `FacebookSdk.sdkInitialize(getApplicationContext())` and keep it before `setContentView`, which still has to happen ahead of inflating the layout with `ProfilePictureView`. I'll also fix the import order so Picasso sits after the Facebook imports.

The same cleanup has to reach the related classes. `LoginCallback` should implement `LoginManager.Callback`, and `LoginClickListener` should call `LoginManager.getInstance().logIn(...)`. `NavigationItemListener` should call `logOut()`. Other odd names remain, such as `ag` and `at`, and still need a look. A test should check that `FrontPage` starts without an SDK-not-initialized error and that login and logout still toggle the menu items.